The registration start screen is wired to the general registration view model. That model does not match the screen's start state, and it does not provide the navigation the screen needs. Tapping "renter", "confirm contract" or the apartment-search short registration, or pressing back, should go to the right registration step. Today it does not.

In this file the registration screen composables import `RegistrationViewModel`, `RegistrationScreenState`, `RegistrationOptions` and `RegistrationTopBar`. They read the screen state and the click handlers from that model. The start screen, though, is driven by `RegistrationCompletionStartViewModel`, whose state is the completion-start state. So the screen is bound to the wrong model. I would rather not rename every use in the screen code. Instead I alias the import, so `RegistrationViewModel` here means `RegistrationCompletionStartViewModel`. The existing call sites then keep compiling unchanged, as long as the members they use exist.

Those members are `screenState`, `onRenterClick`, `onConfirmContractClick`, `onBrilaVelClick` and `navigateBack`. They come as an extension property and extension functions from a new file in the same `registration.state` package, so I import each one here. There is a clash to watch: `screenState` is also imported from the fenvetec contract-conclusion status package. Kotlin picks between the two by receiver type, so both imports can stay.

The targets come from the new file. Renter and confirm-contract both go to the access-code query with `isStartScreenSkipped=false`. BrilaVel goes to the mini registration with `APARTMENT_SEARCH`. Back calls `navigateUp`. A test should check each click's route string and that back calls navigate-up. I still need to check that `RegistrationScreenState` fits the start model's `state`.